In the filtered bill list, when I open an order's detail and come back after changing it, the list row does not show the changed order. The row with the same order id should be refreshed in place with the order the detail screen sends back. A shipped result (which carries no order) must not crash the list.

In onActivityResult for request 10010, when the result code is 4046 or 4042, the code passes the result on with setResult. It then takes the replacement BillData from getIntent().getSerializableExtra("data"), which is this activity's own launch intent. That extra has nothing to do with the order the detail screen edited. So the orderId loop either finds no matching row, or it writes stale data into the row, or it gets null and fails. The order that was actually changed arrives in the result intent under "data", so that intent is where it should be read from.

The 4042 (shipped) result probably carries no intent at all. That means data can be null, so I need to return early after setResult. That keeps the caller's result unchanged and avoids a null dereference. A test should open a detail from this list, return 4046 with an edited order, and check that the matching row is updated in place at the same position. It should also return 4042 with no data and check that nothing crashes.